Title-bar setup and click handling in the add-address screen, and in many other screens, use bare numbers. Examples are 33 for the action type, and 0 and 5 for back and the text button. Readers cannot tell what these mean, and they break silently if the title bar's values change. Replace them with the title bar's own named values so each screen says what it means.

Today initData calls mTitleBarView.setActionType(33), and onOptionClick switches on 0 to finish and 5 to validate and save the address. Nothing in the activity explains that 33 combines a back button with a right-hand text button, or that 0 and 5 are the callbacks for those two. The same numbers are copied across many screens, and one place also uses 32 for setActionEnable. So the bit values are duplicated knowledge rather than something owned by KLCZTitleBarView. I'll use named constants on the title bar. The type is the OR of TYPE_BACK and TYPE_TEXT_ACTION, which keeps the bit-flag shape the API already expects. The action codes become ACTION_BACK and ACTION_TEXT_ACTION.

Behaviour must stay the same. The OR has to equal 33, and the action constants must equal 0 and 5. The save path, with its validation and single tip dialog, is left alone. KLCZTitleBarView needs the constants defined, and every caller should be swept, including the setActionEnable one. A small test should pin the constant values so the flag composition and action codes cannot drift.